The bottom action bar previews no longer fit the app frame state. Their parameter provider still builds AppFrameUiState with the old back, close, capture and switch-camera button flags, which the state no longer has, so the previews stop compiling along with the reworked frame. I want the previews to show the cases the bar actually reacts to today: the expanded bar and speech output in place of the capture button. The doc comment should say what each entry covers.

Right now the provider builds six PreviewBottomActionBarData entries plus the capture-active one. Most of them flip a single AppFrameUiState flag: displayBackButton, displayCloseButton, displayCaptureButton set to true or to false, and displaySwitchCameraButton. The frame state has been reworked, and these arguments no longer exist. The neighbouring previews now pass AppFrameContent things like isCarConnected and onClickNotes. So this provider is just one more caller I need to bring in line. The flags the bar reads now are showExpandedBottomBar and isSpeechOutputActive. I map the entries onto those, with isSpeechOutputActive given both false and true, because speech output takes the capture button's place.

I could remove the entries that have no counterpart, but I keep the count the same and give those slots the plain default AppFrameUiState(). That leaves the preview list and its ordering stable for anything that indexes or screenshots it. The downside is that some previews now render the same thing. Probably isSpeechOutputActive = false matches the default as well, which I still need to confirm in AppFrameUiState. I rewrite the KDoc so it says only some entries set a flag and the others keep the default state. The capture-active entry still differs only in isCaptureActive. Beyond that, the preview file needs to compile, and each flag that is set should visibly change the bar: the expanded layout, and speech output replacing the capture button.